The shared `DataResource` base class now declares its three hooks as plain overridable methods: `getRequest()`, `getInitialResponse()` and `getCachedResponse()`. Every Kotlin subclass still overrides `request` and `initialResponse` as properties, and `cachedResponse()` under its old name, so none of them match the base contract and the module does not build. Each subclass should override the new methods and behave exactly as before: the same request, the same parameters, and no initial or cached value.

Today each anonymous `DataResource` in this class, and each task class elsewhere, overrides `request` and `initialResponse` as `val`s with custom getters, and overrides a method called `cachedResponse()`. The base class probably now exposes these hooks as `getRequest()`, `getInitialResponse()` and `getCachedResponse()`. Kotlin cannot satisfy such a method with a property override, so every subclass breaks. I considered keeping the properties and adjusting names at the JVM level, but the base contract is fixed. The plain fix is to turn each getter into an `override fun` with the same body and return type.

The getter bodies must stay the same. In particular, `RetrofitHelper.setUseApiBaseUrl(true)` is still called every time a request is built, before the `ApiRequest` is created, and the parameter maps and tags stay as they are. I keep the nullability each site already has: `ApiRequest` stays non-null here, and `NotificationRepository` keeps `ApiRequest?`. `getInitialResponse` and `getCachedResponse` still return null everywhere, so every call still goes to the network.

This has to be done for every `DataResource` subclass in the project, not only the ones I know about. I need a search for remaining `override val request` or `cachedResponse()` overrides. Any Kotlin caller that reads `.request` or calls `cachedResponse()` directly also still needs a look. A test should check that each resource builds the same `ApiRequest` as before, with the same params and the base-URL flag set, and that the initial and cached responses are still null.